The int that each page's ChildViewManager carries is called "mode", but it actually holds the page's indicator value. The name misleads anyone reading the pager adapter's page-swapping code. It should be named for what it holds, and the behaviour should stay the same.

In InfinitePagerAdapter, when children move from one page's ChildViewManager to another, the code also copies the int across with pages[newPage].setMode(fromPage.getMode()). It does the same in the reverse path with pages[position].setMode(newPage.getMode()). The comment says "the mode travels with the content". Nearby, the adapter deals in indicators, for example setCurrentIndicator. So this field is really the page's indicator, and calling it "mode" hides that link. I am renaming the field, its constructor parameter and the accessors in ChildViewManager to indicator, setIndicator and getIndicator, and updating the call sites and the comment here to match.

This is a pure rename. The value is still copied at the same two points, and the page it comes from and the page it goes to stay the same, so behaviour does not change. Any other callers of setMode or getMode, and any code building ChildViewManager, still need a look so the build compiles. A test should check that after a page swap the indicator value follows the moved children, exactly as before.